Building the layout params for the round progress bar and the number label in the homework report screen needs explicit int casts around each `ScreenUtil.dp2px` call. Callers should be able to pass dp2px results straight to layout param constructors without casting, so the screen code stays clean and pixel sizes are converted in one consistent place.

Right now the homework report activity wraps every `ScreenUtil.dp2px(...)` call in `(int)` before handing the value to `RelativeLayout.LayoutParams`. That is for the 40×40 `RoundProgressBar` and the 20×16 number `TextView`. The cast is needed because dp2px probably returns a float today. Every caller has to remember to cast, and each one picks its own truncation. So I'm changing `ScreenUtil.dp2px` itself to return an int, and these call sites just drop the cast. I prefer that over a second int-returning helper alongside the float one, which would leave two ways to do the same thing.

The change lives in `ScreenUtil`, so I still need to look at every other caller of dp2px across the project. Any spot that stores the result in a float, or does float arithmetic on it, will need adjusting. Any spot that already casts can simply lose the cast. Rounding matters here. Inside dp2px I should probably round, for example adding 0.5f before truncating, so small sizes don't shrink by a pixel compared with the old truncating casts. A test should check that dp2px returns the expected ints for sample densities, including rounding at fractional values.